The weak-reference background task helper makes every subclass declare four type parameters, even though callers such as the heartbeat task and the action sender in NotifyClient only ever care about the target type. It also forces protected overrides with typed results. The helper should take just its target type, so these call sites become simpler and easier to maintain.

Right now NotifyClient declares HeartBeatTask as a WeakAsyncTask with the type arguments NotifyClient, Void, Integer, NotifyClient. The anonymous task that refreshes lastActionAt uses NotifyClient, Void, Void, NotifyClient. Both override computeInBackground and deliverResult as protected methods that take typed results. The progress parameter is always Void, and the extra parameters add noise without adding safety. The heartbeat's deliverResult ignores its result, and the action task only updates lastActionAt.

I am reducing WeakAsyncTask to a single type parameter for the target. computeInBackground then returns Object, and deliverResult takes Object. The helper probably now declares these methods public, perhaps through an interface, so the overrides here have to become public too. I would rather drop the result generic completely than keep a second parameter, because no caller here reads a typed result. Other subclasses elsewhere in the project probably need the same change, and that still needs checking. A test should confirm that deliverResult still runs with a null client after the target is collected, and that lastActionAt is still updated.